The pay data layer lets the center find orders and today's charges for a user, but it has no way to produce per-day statistics for a game's successful payments. Reporting needs, for a game and a success-time range, the income amount and order count, the test amount and order count, the gifted amount, the contract total across all orders, and the voucher money. These should be available through the existing payment-detail business object so that report code does not have to hand-write SQL against the successful-payment table.

The business object for successful payments currently has only one collaborator, the generic baseDao. It uses that for paged order lookups and for executeQuery, which runs raw SQL. Nothing in it classifies orders. The split between test, gift and income orders depends on project rules: a test order is one paid to a customer listed in testaccount for the same game, and a gift order is one with giftFlag '1'. Aggregates that follow those rules belong in a dedicated DAO.

I plan to inject an IPayDetailOKDao through a setter, in the same way baseDao is set, and to add seven thin methods to the BO that delegate to it. The return types follow what the DAO computes. The amount methods return double and the two order-count methods return int. When a query matches no rows, the DAO turns the null into 0, so the BO does not need to handle it. The new setter has to be registered in the wiring that builds this BO, probably the Spring configuration behind FacadeFactory, and I still need to check that. The PayDetailOkBo interface also has to declare the seven methods.

The test should pin down the classification rules. It needs normal, test and gift orders for one game, including a gifted test order, plus an order from the day before that falls outside the range. Income and test sums and counts must leave out gifts. The gift sum must include the gifted test order. The total must cover every order in range. Voucher money is summed from vouchersMoney across all orders in range. A different gameid should isolate the results from other games.